The reward mission lookups still read the preferences' older missions list rather than the cached mission list the app now maintains. Mission progress and tier selection must come from the cached list, so rewards reflect the current missions, with existing semantics unchanged.

Both `getMission` and `findKey` in `RewardMissions` read `preference.missions`. `getMission` takes the first entry whose `keyAction` equals the key. It returns null for a null list, an unknown key, or a mission whose `condition` equals `complete` exactly. `findKey` returns the `keyAction` of the first mission whose key is in the given set. It does not check completion, so list order decides the tier. The fix is only to switch the source to `preference.cachedMissions` in both places. Both must change together. Otherwise `findKey` could pick a tier from one list while `getMission` reports progress from the other.

I keep the lookup rules as they are: null-list handling, first-duplicate-wins, exact equality for completion, and order-based tier choice. I still need to check whether other callers read `missions` directly. Tests should fill `cachedMissions` and check several cases. An open mission yields its pair, and an exactly complete one yields null. A null list yields null from both functions. `findKey` follows list order and ignores completion.